GifDrawableResource sits on a local drawable-resource base and initializable interface rather than the library's own ones. Because of that, the wrapped drawable is typed loosely, and every method has to cast it back to GifAnimationDrawable. The class should follow the library's standard drawable resource and initialization contract, so that GIF resources behave like the library's other drawable resources and the repeated casts go away.

Right now the class extends DrawableResourceBase<GifAnimationDrawable> and implements InitializableResource. Even so, initialize, getSize and recycle all cast the drawable field to GifAnimationDrawable before using it. In recycle the cast happens twice, once to call stop and again to get a local gifDrawable for setting recycled and reading state.frameLoader. That suggests the local base class probably stores the drawable under a wider type, so the type parameter does nothing for callers. I want to switch to Glide's DrawableResource<GifAnimationDrawable> and Initializable, which should hold the field typed as T. Then I can call drawable.getFirstFrame(), drawable.state.frameLoader, drawable.stop() and drawable.recycled with no casts. I'm not wrapping the casts in a helper, because adopting the library types also lets the engine recognise the resource as initializable.

Other things still need a look. The constructor's super call must match DrawableResource's constructor. The class probably has a getResourceClass method among the lines I haven't read, and it should fit the new base. Any remaining users of the local base class or interface should move over or be removed. Tests should check three things: initialize prepares the first frame, getSize returns the decoder byte size plus firstFrameSize, and recycle stops the drawable, marks it recycled and clears the frame loader callbacks.